MultiTransformation is built on the project's own ImageResource type and `updateDigest` method. It should instead implement Glide's Transformation contract, taking and returning Glide Resource objects and contributing to Glide's disk cache key, so it can be handed to Glide directly. It should also reject an empty transformation list with a plain IllegalArgumentException instead of going through a logging helper.

Today MultiTransformation keeps a list of transformations and runs them in order. Each one receives the previous output, and intermediate results are recycled. The caller's input is never recycled, and neither is a result that a step returned unchanged. Everything is typed against ImageResource and a Transformation interface with `updateDigest`. The constructor, when given no transformations, calls `Logger.throwIllegalArgument` and then `throw null`, which reads oddly: the real exception comes from the helper, and the `throw null` exists only to satisfy the compiler. I'll import `com.bumptech.glide.load.Transformation` and `com.bumptech.glide.load.engine.Resource`, switch `transform` to Resource in, Resource out, and rename the digest method to `updateDiskCacheKey`, which still feeds each transformation into the MessageDigest in order.

I'm keeping the recycling loop and its checks (non-null, not the original, not the returned object) as they are. Callers of `updateDigest`, and any class implementing the old interface, probably need to move to the Glide names too; that still needs a look across the project. Throwing IllegalArgumentException directly gives the same failure with a clearer stack trace. A test should check that an empty constructor call throws IllegalArgumentException with the message "MultiTransformation must contain at least one Transformation". It should also check that the input resource and any unchanged results are never recycled, and that reordering the transformations changes the digest.